When a thin client handle closes or starts pinging, the background work it launches is an anonymous inline lambda, so it is hard to pick out in coroutine dumps and logs and cannot be reused or tested alone. The cleanup-on-close and ping-loop work should become standalone named actions, with behaviour unchanged.

Right now `closedSignalImpl.advise` starts `lifetime.startIOBackgroundAsync` with a lambda that calls `closedClientCleanup(this@ThinClientHandle)`. The pinging code takes `pingLifetimes.next()`, which ends the previous ping lifetime, and runs `pingClient(currentLifetime, this@ThinClientHandle)` through `launchNonUrgentBackground`. I plan to pass each of these as a named `action` object that holds exactly what the lambda captured: the handle for cleanup, and the handle plus `currentLifetime` for pinging. The ping action has to capture the specific lifetime it was started with, not `pingLifetimes`, or the rule of at most one loop per handle breaks.

The extracted classes probably live outside the companion's private scope and still need to log. So I am widening the companion `logger` from private to internal rather than giving each one its own logger. That field is the only visibility change. The serializer and capabilities stay private. Tests should pin two things. Firing the closed signal must still run cleanup for that same handle. Starting pinging twice must leave only the newest ping loop running.